The widget factory still uses calls whose names are unclear and don't match the APIs the other screens use: an image scaling mode, the text mapper lookup, and the atlas region lookup. The recipes badge icon should scale to fit its 46x46 box. The badge amount should come from the mapper with a 0 default. The yellow button filler should come from the shared resources. All three should read and build like the rest of the UI code.

In the recipes badge, the image scaling is set to `Scaling.b`, a name whose meaning is unclear. The image is sized 46x46 against a 45 badge icon, so "fit" is the intent: keep the aspect ratio inside the box. The newer widgets already use `Scaling.fit`, so I match them. In the overridden `setMaterial`, the amount label reads `textMapper.e(id, 0L)`. That is a keyed lookup with a default, so `get` is the clear name, and the 0L fallback stays the same. It still depends on `materialData` being non-null, as the comment already says. In `createYellowButton`, the filler region comes from `getResourceManager().findRegion`. I'm moving it to `getResources().findAtlasRegion` with the same "ui-main-white-button" key.

Nothing about behaviour should change: the same colours, drawables and `false` flag still go into `AnimatedProgress`. I'll probably find other callers that still use the old names (MerchantDialog has the same `Scaling.b`), so I'll sweep those too. A test should check that the badge shows the mapped amount, and 0 when the mapper has no entry. It should also check that the yellow button builds with a non-null filler region.